Each time the location service gets a start command, it registers a fresh location listener. The listener from the earlier start stays registered and can no longer be reached or removed. Repeated starts then stack up live listeners that keep receiving updates and draining the battery. A restart should leave exactly one listener registered.

Right now onStartCommand fetches the LocationManager, assigns a new MyLocationListener to the listener field, picks the min distance depending on continuousMode, and calls requestLocationUpdates. The existing comment admits the flaw: the earlier listener is overwritten and removeUpdates cannot reach it. Every repeat start, including sticky restarts with a null intent, leaks one more registered listener.

The fix is to unregister the old listener before replacing it. If listener is non-null, call the existing removeUpdates before creating the new one. Reusing the old listener and only re-requesting updates would also work, but creating a new listener each time is how the method is already built, and removeUpdates already exists. On the first start the field is probably null, so the guard skips removal. I still need to check that removeUpdates uses the listener field and handles a manager obtained in the same call. I'll reword the comment to match. A test should start the service twice and assert that only one listener is still registered with the LocationManager.